The passenger app's request layer has no way to reach several account and settings endpoints that the server already offers. Users who forget their password cannot reset it with a phone number and SMS code. Logged-in users cannot change their login password. They also cannot delete an emergency contact, view the list of service terms, or read and toggle whether their trips are shared with contacts. The screens for these features need matching calls they can make, so each of these actions should go through the same request path that every other feature in the app already uses.

Today RetrofitRequest builds every call the same way. A Request is built either from one of the static helpers, such as access(method) for the access system or person(method) for the personal centre, or directly with new Request(...), as the UCAR purchase call does. Parameters are chained onto it with put, and it goes through send(vm, request, listener) with a typed ResultListener. The UCAR purchase call is the last public method before the sending section, and there are no methods for password reset, password change, deleting an urgent contact, provision listing, or route-share status. So the need is simply missing entry points, not a broken one.

I'll add six methods that follow the existing pattern rather than inventing a new request style. forgetPwd belongs to the access system because the user isn't logged in, so it uses access(Api.ACCESSSYSTEM_FORGETPWD) with phone, smsCode and password. The rest act on the signed-in user and go through person(...): updateLoginPassword (smsCode, password), deleteUrgentContact (id), getProvisionList (id), getRouteShareStatus (no params) and setRouteShareStatus (status). The result types follow what each caller needs. Calls that only report success return Result. The provision list returns List<ProvisionBean>, which needs a new import next to UrgentContactBean. The share status comes back as a String. The Api constants these calls use probably need to be added to Api, and ProvisionBean has to exist in the provision bean package. Both still need a check.

Edge cases are mostly the server's job. The status value is passed through as given, and ids are plain ints. A test should pin down that each method hits the expected method constant and service helper, and that it puts exactly the named parameter keys. It should also check that the provision list deserialises into ProvisionBean items. Separately, the layouts added for these screens should still inflate through the data-binding mapper.